The message and file list adapters call RecyclerView methods through short, unclear names (d, c, f) instead of the framework's public API. This makes them hard to read and fragile to build against. They should use the proper, readable RecyclerView calls and keep their current behaviour.

MessagesAdapter overrides a method named d with a MessageViewHolder argument and calls super.d. updateMessages clears and refills the list, then calls c(). The view holder's onItemClick passes f() to onClick as the position. From what each one does, these map to onViewRecycled, notifyDataSetChanged and getAdapterPosition. The short names hide that. They also tie the class to names that are not part of the public RecyclerView API, so an override named d may not hook into recycling at all. I am replacing each with its real name. I am not adding new logic, such as finer-grained notify calls.

FilesAdapter has the same three patterns, and its recycle override also calls holder.clear(), so I am renaming those the same way. Other adapters probably need the same fix. A test should check three things. Recycling still runs the override, including the clear in FilesAdapter. Updating the list refreshes the view. A click passes the bound item's position, and does nothing when onClick is null.